Every place that reads the global store through `DpmsApplication.redukt.state` has to cast the result with `as AppState` before it can use it. The casts are scattered across activities, components, cards and `ActionCreator`. They clutter the code and move a type error from compile time to runtime. The store should hand back an `AppState` directly, so call sites read `DpmsApplication.redukt.state` and get the correct type with no cast. Behaviour should otherwise stay exactly as it is.

In this component, `content`, `createHistory`, `updateHistory`, `setHistory`, `getMinDate` and the daily-quantity callback each take a local `state` by reading `DpmsApplication.redukt.state` and casting it to `AppState`. They then pass it to things like `flexible.getDraftHistory(state)`, `lastHistoryDate(state)` and `getRightVariables(state, baseProgress)`. The same cast shows up in many other places: `ServiceEditDetailComponent`, the feed components, the edit activities' `appState` getters, and the `state` property in `ActionCreator`. The cast exists only because the store's state is not declared with the application's state type.

The clean fix is to declare the store's state with the concrete type, probably by making `redukt` generic over `AppState` where it is created. Every read then comes back as `AppState`, and I can delete the casts instead of hiding them behind a helper. A helper such as a typed accessor would still keep an unchecked cast somewhere. With the store typed, a wrong state type fails at compile time. Once that is done, every `as AppState` on `redukt.state` becomes a redundant cast that the compiler flags. So I remove them all in the same change: the local vals, the `appState` overrides, the `private var state` snapshots in `ProgressHeaderDetails` and `InspectionDetails`, and inline uses like `redukt.state.servicePackages[...]`.

Behaviour at each call site should not change. The same object is read at the same moment, so the snapshot-versus-live semantics described in the comments stay the same. The `ActionCreator` comment still says the cast can throw `ClassCastException`. That no longer holds once the cast is gone, so the comment needs a look. The store declaration and any reducers or subscribers typed against a generic state also need checking. There is little to test beyond compiling. An existing test that drives one of these screens, such as history creation, should still pass unchanged.